The exception log report (RGS_EXCEPT_LOG_SOD_cl) treats a file as profile-restricted whenever a user has any YT.SMS entries, even if none are for that file. A file the user has no entry for should be read normally, without the profile check, as the other reports should behave too.

Right now, when YT.SMS is non-empty, the code runs LOCATE for the file prefix (FIELD of YCOMP before "_") and writes the position into T.PWD. The switch on its result has no cases, so found and not-found are handled the same way. The comment assumes only the found position ends up in T.PWD. A miss, though, probably still leaves a nonzero position there, most likely the point where the value would be inserted. The later boolVal(_T_PWD) test then takes the restricted path for a file the user has no entry for.

The fix is a case 1 that clears T.PWD. Case 1 is the not-found result, as the same pattern elsewhere notes. I keep the existing switch rather than an equality test so it matches the structure already here, and I update the comment. The same correction is needed in the other report classes that use this LOCATE pattern. Tests should cover three cases: a user whose YT.SMS lacks the file gets a plain read; a user with an entry keeps the position; an empty YT.SMS skips the LOCATE altogether.